Several screens pass the text alignment to the shared text composable as opaque calls such as `u674u2071.u2ce_2(3)` and `u674u2071.u2ce_2(5)`. From the call site alone nobody can tell which alignment is meant, so the code is hard to review and easy to get wrong when editing. I want every such call to name the alignment it means, such as centred or start-aligned. Each screen must look exactly as it does today: titles, option labels and error messages stay centred, and question and body text stays start-aligned.

In this screen-content lambda, each text element goes through `u2bdu5d9_2.ʼ`. The eighth argument is the alignment, built with `u674u2071.u2ce_2(n)`. The padded question text uses 5. The two semi-bold titles at line height 28 and the semi-bold button label at size 14 use 3. What a bare 3 or 5 means is unclear at the call site. The same pattern appears in QuestionCard, ActionInvoker and NetworkErrorLambda, so this is not a one-off.

My reading is that `u2ce_2(n)` wraps a raw integer in the alignment value class. That would make 3 match Compose's `TextAlign.Center` and 5 match `TextAlign.Start`. Before swapping anything I still need to confirm that the wrapper really builds that type and that the integers follow the same encoding. If the numbers meant something else, named constants would quietly change the layout. The surrounding code supports the reading: titles and button labels, which you would expect centred, use 3, and the question text, which you would expect to read from the leading edge, uses 5.

I prefer the named constants over a local helper or named wrappers around `u2ce_2`. Elsewhere the file already uses library names directly, such as `Arrangement.spacedBy` and `Alignment`. `TextAlign.Center` and `TextAlign.Start` are the library's own names and need nothing to maintain. Choosing `Start` rather than `Left` keeps right-to-left behaviour the same as the current value, provided 5 is Start as I believe. The only file-level change is an import of `androidx.compose.ui.text.style.TextAlign`. After that, I should check whether `u674u2071` is still referenced anywhere, so an unused import does not linger.

Nothing else at these calls should change. The colours, font sizes, line heights, max-lines and overflow arguments, the text styles, and the flag words stay as they are, including `((changed shr 3) and 0xe) or 0x6030` with 25008 and 107496, and 24624 with 48 and 127976. Those masks describe which parameters are defaulted or changed, not what value the alignment holds. Since the alignment is still passed explicitly in the same slot, they should stay valid. The same replacement has to happen in every other screen that uses the pattern, so a project-wide search for `u2ce_2(` is worth doing to catch stragglers and to spot any other integer that would need a different named constant.

A screenshot or layout test is the right thing to lock this down. It should show that the two titles and the button label render centred and that the padded question text stays start-aligned, including in a right-to-left locale, before and after the edit. A small unit check that `u674u2071.u2ce_2(3)` equals `TextAlign.Center` and `u674u2071.u2ce_2(5)` equals `TextAlign.Start` would pin down the assumption the whole change depends on.